PushButton's hover tracking is hard to follow. The flag that records whether the pointer is currently inside the button has an opaque name, so the logic around move and exit events has to be decoded from a trailing comment. The constructor also keeps a throwaway local just to pass the label's font to setFont. The request is to make this code readable: the inside/outside state should have a name that says what it means. Button behaviour, painting and hover highlighting must stay exactly as they are. This is a cleanup that matters for anyone maintaining the mouse handling.

Today PushButton keeps a private boolean, _ff, that records whether the pointer is inside the component. processMouseMotionEvent flips it when a MOUSE_MOVED event crosses the contains() boundary and then forwards the event to processMouseEvent. There the MOUSE_MOVED branch reads the same flag to decide whether to set _fMouseOver or clear it, repainting only when _fActiveBoundary is on. MOUSE_EXITED clears the flag, and so does the method that ends with paint(g) and g.dispose(). None of this logic is at fault. The trouble is that the name tells a reader nothing, so comments have to explain it at its declaration and in the MOUSE_MOVED branch.

I'll rename the field to _fMouseInside, which follows the _f prefix used for the other fields, and update every read and write. The comment in the MOUSE_MOVED branch also names the flag, so it has to change with it. I could add an accessor or merge the flag into _fMouseOver, but the two mean different things. _fMouseOver is only set while _fActiveBoundary is true, whereas the inside flag must track the pointer regardless so that move events are filtered. A plain rename keeps that distinction intact. In the constructor I'll inline the kindaFont local into the setFont call. It is used only there, and the call still reads _fLabel.charAt(0), so the non-empty label precondition in the comment still holds. Nearby files are getting the same sort of tidy-up, such as replacing a magic 701 with ItemEvent.ITEM_STATE_CHANGED.

The field is private, so no code outside the class can depend on the old name. I do still need to search the class for any remaining use. A test should pin down the existing behaviour: a move into the bounds sets hover when the active boundary is on, a move out or an exit clears it, repeated moves on the same side do not re-forward the event, and the button's font still comes from the label's first character.